The download records repository starts its database work by calling the synthetic default-argument coroutine builder, `async$default`. That call passes a null start mode and a raw bitmask, so the actual start behaviour sits in an opaque integer. It is hard to read, and it is fragile against how the coroutines library handles its defaults. Insert, delete-by-URL and mark-completed should instead call the ordinary builder with the dispatcher and start mode written out. Behaviour must stay the same: each operation still runs on the IO dispatcher in GlobalScope, fire-and-forget.

Right now `insert`, `deleteByUrl` and `markCompleted` each log a message and then call `BuildersKt.async$default(GlobalScope.INSTANCE, Dispatchers.getIO(), null, block, 2, null)`, followed by `.start()`. The `2` is a mask that tells the helper to substitute the default for the start parameter. So the real start mode never appears in the source. The code also depends on a synthetic entry point that other Java callers should not need to know about. The block wraps `InsertRecordJob`, `DeleteByUrlJob` or `UpdateStatusCompletedJob` and returns `Unit.INSTANCE`.

I'll call `BuildersKt.async` directly and pass `CoroutineStart.DEFAULT` explicitly. That is the value the mask stood for, so scheduling does not change. Because the start is DEFAULT, the job is already active, and the trailing `.start()` just returns false. Keeping it preserves the current shape and stays harmless, so I'm not touching it. I also keep `Dispatchers.getIO()` and `GlobalScope` exactly as they are. Moving the work into a lifecycle scope would change cancellation semantics, and that is not what I'm after. The only extra piece is the `kotlinx.coroutines.CoroutineStart` import.

The same pattern appears across the codebase. Where a call site masks `3`, meaning context and start are both defaulted, it needs `EmptyCoroutineContext.INSTANCE` passed explicitly. Those sites get converted together so no masked call is left behind, though the rest of the project still needs a look for stragglers. For tests, I want to pin down that each of the three methods still runs its job on the IO dispatcher without the caller suspending. A fake DAO should observe the insert, the delete by URL and the completed-status update after the dispatcher drains.